Several test classes carry their own copies of the same list helpers. One scrolls a ListView to its end so the next page gets requested. Another finds the "page could not be loaded" panel under a list. The copies have already drifted. MerchantJobsTest scrolls until the list can go no further. ShopJobsTest jumps straight to the last row by selection. ZoneJobsTest digs out the failure footer inline. Each test should load the next page and find the failure panel in the same way, from one shared place, so a fix to that behaviour reaches every suite at once.

MerchantJobsTest has two private static list helpers. The first, scrollToEnd, loops while lv.canScrollVertically(1). On each pass it calls scrollListBy(lv.getHeight()) and idles the main looper. When the list cannot scroll further, it fires SCROLL_STATE_IDLE on the shadow's scroll listener, which is what the paging code listens for. The second, failPanel, takes the adapter's last item view and returns its second child, the panel that reports a failed page and retries on a tap. ShopJobsTest has its own scrollToEnd that does something different. It calls setSelection on the last index, idles for 50 ms, and then fires the same idle-state event. ZoneJobsTest repeats the failPanel lookup inline inside its failure(...) helper.

Nothing is broken yet, but the duplication is the problem. The two scrollToEnd versions already act differently. setSelection jumps rather than scrolls, and any edge that depends on real scrolling could behave differently between suites. The footer layout is coded in two places as "last adapter item, child 1". If that layout changes, every copy has to be found and fixed.

Backend already holds shared static test support such as waitFor, answering and start, and it already uses shadowOf on the main looper. That makes it the natural home. I'll move both helpers into Backend as public statics. I'll keep the MerchantJobsTest scrolling version, because it drives the list the way a user would and stops only when canScrollVertically(1) is false. I'll then delete the private copies and the AbsListView imports that become unused in MerchantJobsTest and ShopJobsTest. Backend needs imports for View, ViewGroup, AbsListView, ListAdapter and ListView. A shared base class for the tests would also work, but the suites already call Backend statically, so a base class adds hierarchy for no gain.

Edge cases matter most in ShopJobsTest, which switches from selection to the scrolling loop. Its order list test expects the count to go from 10 to 11, then the "数据加载完毕" toast on a second scroll. The loop still ends with an idle-state event even when the list is already at the bottom, so the second call should still trigger the no-more-data path. The ShopJobsTest imports of Duration and Looper may now be unused, or still used elsewhere, so they need a look. failPanel assumes the adapter's last item is the footer ViewGroup. ZoneJobsTest casts the result back to ViewGroup, which matches.

The existing tests pin down the behaviour, and they should keep passing unchanged. The find-guider paging test needs 10 rows going to 11. The retry test needs the fail panel to become visible while merchantDetail fails, and a tap on it to load the page. The recommend-list paging test checks that row 10 is "徽州小馆十". The order-list test needs its final toast. If ShopJobsTest stops reaching 11 rows, the scrolling loop is not enough for that list. I would then check its row heights before going back to selection.